CompatAuthAdapter no longer lines up with the SDK's current authenticator API. AuthCallback and AuthRequest now come from different packages, and PasswordCipher's password step is now reached under a different method name. The adapter should build against the current API and keep its registration behaviour: a non-empty token runs the cipher step before the deregister-response handling.

CompatAuthAdapter extends AuthenticatorAdapter. That base now declares its abstract hooks (storeCredentials, removeCredentials, completeRegistration) with AuthCallback from com.zenletra.sdk.c and AuthRequest from com.zenletra.sdk.c.a. This class still imports both from com.zenletra.sdk.core and com.zenletra.sdk.core.model, so its overrides would not match the base signatures. The registration path also calls PasswordCipher.process(), but the other callers (EtasDeregister among them) now use checkHandle(). I'll switch the two imports and the one call, and leave the logic alone. The SettingsUtils.isNotEmpty guard stays, so a null or blank token still skips the cipher step, and checkHandle() still runs before compatAuthenticator.handleDeregisterResponse().

I'm not adding shims or wrapper types. The SDK and sibling classes already moved to the c packages, so a second set of types would just duplicate them. The package names are unclear, but they are what the base class expects. I still need to check that the other override bodies in this class use only members that exist on the new AuthRequest; EtasDeregister, for example, now calls setData rather than setMessage. A test should check two things: with a non-empty token, checkHandle is called before handleDeregisterResponse; with a blank or null token, the cipher is never constructed.